On the Downloads screen, tapping an issue that is not a key in the library preferences opens IssueActivity, but the issue id goes out under a different extra key from the one used elsewhere. IssueActivity probably never sees the id and shows nothing, or the wrong issue. Both branches should pass the id under issue_id_key. The Downloads and My Library screens should also behave the same.

Today onIssueSelected in DownloadV2Adapter's listener has two branches. If LibraryPreferences contains the id, it starts PublicationActivity with the id under issue_id_key. Otherwise it starts IssueActivity with the id under id_key, and the comment presents those two keys as intended. MyLibraryActivity has the same split. IssueActivity probably reads issue_id_key, so the id_key extra is lost and a missing int extra probably falls back to a default of 0. I still need to confirm which key IssueActivity reads. I'm changing the sender, not the reader, because issue_id_key is already the key for the publication path. I'll update the comment in both places to say both paths use issue_id_key. MagazineActivity reads id_key from its own intent, which IssueActivity sends. That is a separate hop, so it stays as is.

Java code in this change reads Kotlin fields directly, so I'm exposing dialog and items with @JvmField, as MyLibraryActivity does with issues. The Java code that needs them is probably a helper or callback, and I should check it. A test should tap a non-library issue on each screen and assert that the started IssueActivity intent carries the id under issue_id_key.